The call sites in the notice tabs, the profile screen and the post cards use named arguments for StrollEventTracker.buildPostParams, reportClick and StrollUserProfileActivity.start that no longer match how those functions name their parameters. The same value has several names (targetUserId, fuid, postUid for the author; enterSource, page, tabId for the source). In FollowsFragment, every call site should use the current parameter names so the code compiles and reads the same way everywhere.

In FollowsFragment, the follow-click report passes targetUserId, enterSource and itemPosition to buildPostParams, and the avatar click passes targetUserId and enterSource. The StrollUnfollowTrackingContext also gets targetUserId and enterSource. StrollUserProfileActivity.start is called with userUid, avatar and name. Other callers use yet more spellings for the same values: fuid or postUid for the author, page or tabId for the source, categoryId or postCategory for the category. The sibling fragments and PostViewHolderB are moving to authorId, source, position and category for the tracker, and to userId, avatarUrl, nickname, source and category for the profile launcher. I'll make FollowsFragment match.

The values passed stay the same; only the argument labels change. I'll keep itemPosition on StrollUnfollowTrackingContext because its constructor probably still uses that name, though I need to confirm that along with authorId and source there. buildPostParams does take position. The compiler is the main check here, since a wrong named argument fails the build. A tracking test could still check that the "notice" source and the user uid end up under the expected report keys.